The game zone list request is typed to produce a plain Object, so callers get an untyped result they must cast before use. It should produce the app's base model type, so listeners receive a typed model and misuse is caught at compile time.

Right now GameZoneListRequest extends NieAppRequest<Object>, and parseNetworkResponse returns Response<Object>. It first hands the raw bytes to a RawResponseListener if one is attached, then builds the parsed result. Because the generic type is Object, anything that consumes the result has no type to work with. Narrowing the type parameter to BaseModel, from com.netease.nieapp.model, gives the request a meaningful type while keeping it general enough for whatever concrete model the zone list parses into. I prefer this to a specific subclass because I'm not sure the parsed payload is always one concrete type. The raw-response callback does not depend on the type and stays as it is.

Other code has to follow. Listeners and callers typed as Listener<Object> for this request probably need to become Listener<BaseModel>. The value parseNetworkResponse actually builds has to be a BaseModel, so the parsing path needs a look. A test should confirm that a valid zone list response parses into a BaseModel and that the raw-response listener still gets the bytes.